The movie details observer no longer builds against the current model and repository types. Its genre loops treat `getGenres()` entries as cast members. `ErrorConsumer` is imported from a package where it no longer lives. The premium check goes through an unclear static helper rather than the profile manager. The offline favorites check calls a lookup the movie repository does not expose in that form. I want the details screen to compile against the present APIs and keep its current behaviour: genre text, ad and banner setup for non-premium profiles, and the favorite icon.

Today `DetailsObserver` fills the details screen from `movieDetailsModel`. It walks `getGenres()` twice. The first pass overwrites `activity.subtitleLanguage` each time, and the second overwrites the `movieGenres` text, so only the last genre's name survives. Both loops declare the element as `CastMember`. Judging by the sibling observers and the playback helper, `getGenres()` probably now yields `genres.Genre`, so these loops no longer type-check. The `ErrorConsumer` import also points at `app.ui.actions`, and the class is now under `handlers`.

Two other spots reach through the wrong path. The premium gate calls `com.google.android.gms.internal.pal.b_2.e(activity.profileManager)`, which is an unclear static indirection. The other details observer is being moved to call `premium()` on its repository directly, so I will use `activity.profileManager.premium()`. The comparison stays exactly as it is: anything other than 1 runs `setupAds` and `setupBanner`, and 1 takes the else branch. In the offline favorites branch, `movieRepository.favoritesDao.isInFavorites(...)` becomes `movieRepository.database.hasMovie(...)`. This matches what `EpisodeSelectListener` is switching to, so both callers share one lookup instead of each keeping its own accessor.

I am keeping the loops as they are, with only the element type changing. They could collapse to reading the last element, but an empty genre list leaves `subtitleLanguage` and the genre text untouched, and I don't want to change that quietly. `Integer.parseInt` on the id is untouched, so a non-numeric id still throws, as it does now. I still need to confirm that `Genre.getName()` returns a String and that `profileManager.premium()` returns an int-comparable value. Other users of `favoritesDao` and of the old `ErrorConsumer` package also need a look.

For tests, I want three things pinned down. First, with several genres, the last genre's name lands in both `subtitleLanguage` and `movieGenres`. Second, a premium value other than 1 triggers ad and banner setup, while 1 does not. Third, when `hasMovie` returns true, the favorite image is `ic_in_favorite`, and otherwise it is `add_from_queue`.